NetworkModule is now a Kotlin singleton object, so the static-style calls to getTokenService() and getApiService() from Java no longer compile. HomeRepository is one of many Java classes that still use those calls. It should build again against the new NetworkModule, and every request should behave exactly as before. That covers closing banners, the device list, banners, user points, the flag query, function entrances, subscribe status and device-info correction. The other Java callers in the app need the same fix so the whole project builds. No request, parameter or scheduling should change.

HomeRepository reaches the network through NetworkModule.getTokenService() in every request method. closeBanner, queryFlag, getFunctionEntrances and getUserSubscribeStatus return the raw observable. getDeviceList, getBanners, getUserPoints and correctDeviceInfo add RxSchedulerUtils.IoMainTransformer, and correctDeviceInfo first maps the response through toDeviceInfoCorrection. Those calls only compile while the getters look static to Java. With NetworkModule now a Kotlin object, Java sees the getters as instance members of the singleton. They are reachable only through its INSTANCE field, and the old call sites fail to compile.

I could add @JvmStatic to the getters inside NetworkModule and leave every caller alone. That needs a change to the Kotlin object, though, and the codebase already calls other Kotlin objects from Java the plain way, as with HmacUtils.INSTANCE and AppChannelHelper.INSTANCE. So I'll follow that convention and call NetworkModule.INSTANCE.getTokenService() at each site. The change is mechanical. The arguments, transformers and the map in correctDeviceInfo stay exactly as they are. Only the way the service is obtained changes, so whatever service object the getter hands back is used just as before. Whether getTokenService() returns a cached instance or builds a new one is decided inside NetworkModule, not here.

The same fix has to go wherever Java calls these getters. That includes DiagnosticModel, NotificationModel, FeedbackRepository, ReasonsCancellationViewModel, VerificationRepository, VerifyPwdViewModel, AccountActionRepository, UserProfileRepository and AccountSecurityRepository. AccountSecurityRepository also uses getApiService() for checkAccount and checkProAccount, and that needs the same treatment. Any other Java caller still needs a look. Kotlin callers should be unaffected, since they can keep writing NetworkModule.getTokenService(). The main check is that the project compiles. Beyond that, a test could stub the service and confirm each HomeRepository method still passes the same arguments to the service as before. It should also confirm that the scheduler transformer is applied on the same methods as before.